Two problems in the speech verification screen. If the user denies the microphone permission and picks "don't ask again", the app keeps re-requesting it in a loop that does nothing. Also, clicking the start button shows a stale counter from before the progress reset, when it should show the fresh value.

Right now onRequestPermissionsResult calls requestRecordPermission again whenever the first grant result is not PERMISSION_GRANTED. An empty array from a cancelled request does not trigger it. Once the user has chosen "don't ask again", the system probably denies at once with no dialog, so this turns into a tight request/deny loop. I'll also require ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO to be true. After a permanent denial it returns false, and the loop stops. The comment needs updating to say this. Some other fallback, such as a message or a link to settings, may be worth adding, but I'm keeping this change small.

In startRec, updateCounter runs before correctWords is reset on a button click, so the display shows the old count. I'll move the call after the reset. Internal restarts pass null and keep their progress, so nothing changes for them. attempts is untouched either way. Tests should check two things: no re-request after a permanent denial, and a counter that reflects zero correct words straight after a click.